On the pre-login screen, tapping the eye toggle to show the password leaves the password field without a proper text input type. The field may then behave oddly, for example with the wrong keyboard. Showing the password should keep the field working as normal text entry, the same as when the password is hidden.

The toggle method sets the password field's input type from `passwordHidden`. The hidden branch combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. The shown branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning inside a class, so a bare variation leaves the class bits at zero. Android then probably treats the field as having no text class, which can bring up a wrong or missing keyboard. The comment above the call also describes only the hidden state as including the text class.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both states are full text types and differ only in variation. The icon logic stays as it is. The cursor position after an input type change is a separate concern that I leave alone here. A test should toggle twice and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden.